The equality query helper now takes the value first and the property name second. Callers still pass the property name first, so filters on fields like status, type and parentUniqueId are built wrongly. Every caller, including deleted-note tree loading, should match so queries filter correctly.

Here the deleted-note tree loader filters on status 0 when loading all nodes or children. When it is not loading a library, it also filters on type 1, so folders are left out by the query itself. Each filter is built with CBQueryHelper.equalExpression(property, value), but the helper's order is value first, then property. Calls like ("status", 0) probably no longer compile. Calls where both arguments are strings, such as ("content", content) or ("parentUniqueId", id), still compile silently and compare the wrong things. So I have to flip the arguments at every call site, not just fix what the compiler reports.

I won't add a property-first overload to keep old callers working. With two String parameters it would be ambiguous and would hide exactly the mistake I'm fixing. The same order applies in the other actions, providers, fragments and activities, and I'll search for any call I haven't reached yet. nonExpression and orExpression still take the property first, and that mismatch needs a look. A test should pin down two things: loading deleted notes returns only status-0 nodes, and when loadLibrary is false only type-1 notes come back.